In the main window's output area, pressing Ctrl-X over selected text should copy it the way Ctrl-C does, but it does nothing useful, and the area must still refuse edits. Also, on X11 a command entered with Enter can arrive with a line break already in it, so the command sent is wrong. Both should behave the same on every platform.

Right now textArea1KeyPressed sees Ctrl-X (char 24) and only rewrites the key char to 3 with setKeyChar. The peer probably looks its bindings up by key code rather than key char, so the event still reads as VK_X. The rewrite changes nothing, and copying never happens. Changing the key char in place isn't enough. Instead I'll consume the original event and dispatch a fresh KEY_PRESSED on textArea1 with VK_C, char 3, the same timestamp and the same extended modifiers, so Ctrl stays down. The other branches, which pass Ctrl-C through and swallow other keys, stay as they are. For the input area, the Enter handler passes textArea2.getText() straight to doCommand. The X11 peer may already have inserted the newline before KEY_TYPED arrives, so I'll strip every '\r' and '\n' from the text first. A command never holds a line break, so that loses nothing.

Tests should pin down four things. Ctrl-X is consumed. A listener sees a re-dispatched press with VK_C, char 3 and Ctrl down. The output text stays unchanged. A plain 'a' is still consumed. The command test should put "cmd\n" in the input area beforehand and still expect clean output.